When a segment diagram is built with an image file that does not exist, it is created without any error. The failure only appears later, when the diagram is painted. Constructing a diagram with a missing image should fail straight away, so the bad path is caught where it is given.

Today SegmentModel's image loader catches every exception, including a null resource or a name without '!'. It traces "Could not load image file" plus the file name and then returns a null image. A SegmentDiagram built from that model therefore looks valid, and the null only comes back when something paints it, well away from the bad path. A failed pixel grab already throws, so missing files should fail the same way. In the catch block I will keep the trace and then throw an IllegalArgumentException carrying the same message, rather than letting the null leak out. Checking for null in the paint code would only hide the problem and leave the diagram half built. Callers that relied on getting a null image probably need a look, since they will now see an exception.

The test builds a SegmentDiagram named "Apex" with a path that does not exist. It uses a simple StateSelector and a new SegmentDataView, and expects IllegalArgumentException from the constructor itself. That pins down that the failure happens when the diagram is made, not when it is painted.